Three Robolectric UI test classes (the cash book/dashboard jobs, settings, and supplier tests) each carry their own copy of the setup that must run before MainActivity starts. That setup starts a test WorkManager, signs in a fresh Firebase user, reports a network with internet for the subscription gate, and signs out and resets the database afterwards. The copies have drifted apart in ordering, in where teardown runs, and in whether the view model factory's static state is cleared. I want one shared signed-in setup that every screen test uses, so they all start and end the same way.

Each of these classes declares an order-0 rule ahead of the compose rule that launches MainActivity. In the cash dashboard test it is an anonymous ExternalResource. Its before() initialises the test WorkManager, clears the `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection, creates a Firebase user with an email made unique by System.nanoTime(), and gives the active network the internet capability through ShadowNetworkCapabilities. Its after() signs out and calls resetDatabaseProvider. The settings and supplier tests do almost the same work, but not identically. Neither clears the factory field. The supplier test sets the network before creating the user, and does all its teardown in an @After method. The settings test signs out in the rule but resets the database in @After.

These differences matter. The comment in the cash test explains that the view model factory keeps the first test's application, and so its database, in a static field. Without the reset, a later test can be wired to a stale database. Whether the other two classes escape this today probably depends on how many tests they run and in what order. Teardown placement also differs. An @After method runs inside the rules, so it runs while the activity launched by the compose rule still exists. Work in the order-0 rule's after() runs only once the compose rule has finished. Three hand-kept copies invite exactly this drift.

So I want a single reusable rule, SignedInApp, in the shared test package next to resetDatabaseProvider, and each class then declares `val signedIn = SignedInApp()` at order 0. I considered a common base class, but the tests already compose behaviour through ordered rules. A rule keeps that ordering visible and does not force an inheritance chain on test classes. The shared rule should do everything any copy did: WorkManager init, the factory reset, a uniquely named user, network capabilities, and on teardown sign-out plus resetDatabaseProvider. Placing both teardown steps in the outermost rule's after() means they happen after the activity has gone.

The three classes then shed their now-unused imports: Application/Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, WorkManagerTestInitHelper, ShadowNetworkCapabilities, shadowOf, ExternalResource and resetDatabaseProvider. The supplier test loses its @After entirely, and FirebaseAuth goes too because that class no longer uses it. The settings test still uses FirebaseAuth and WorkManager directly, so those imports stay. Its @After shrinks to restoring the default Locale. The cash test keeps the @Config qualifiers and DatabaseProvider, since it still seeds data through the repositories.

To check the change, every existing test in the three classes should still reach the signed-in home screen and pass unchanged. It also matters that the classes pass when they run together in one JVM, because that is where a leftover static factory or database would show up. If the settings tests that check sign-out and WorkManager state still pass, that confirms the shared teardown does not fight their own assertions.